The assisted view-model factory wiring uses single-letter member names: the factory interface `o.a`, its `a` method, the static `q.b`/`q.c`, and the module classes in `r`. Readers can't tell a factory call from a provider getter. Give the generated-factory surface descriptive names matching Dagger/Hilt conventions, without changing behavior.

Today `o.a` is the assisted factory interface with a single method `a(l)`. The class `q` implements it and forwards to `p` through a field also called `a`, calling `a.b(request)`. `q.b` and `q.c` both wrap a fresh `q` in `InstanceFactory`, differing only in declared Provider type. In `r`, module `b` provides the key-set entry and module `a` binds the factory into the assisted map. Repeated letters mean `a` sometimes denotes a type, a field and a method at once, and that is the whole problem. I'll name the interface `Factory` with `create`, `q.b`/`q.c` become `create`/`createFactoryProvider`, and the modules become `KeyModule` and `BindsModule` with `provide`/`binds`.

I'm renaming rather than wrapping with aliases, so no second surface can drift. `p`'s method used by `q` becomes `get(request)`, and `p.a`, `w.a`, `s.a` become `create` as well. Every caller needs a look. The wiring test should still pin the same behavior: each `factory.create` yields a distinct `o`. Each provider is asked twice. `w.create()` returns the same provider. Its `get()` gives distinct instances. `s.create().get()` is true.